The update manager has fallen out of step with the classes around it. The settings holder, the stored OTA state, the download task, the event logging and the verdict type have all been reworked. The manager still uses their old shapes, so it no longer builds. Java callers also cannot reach some of its members without accessor noise. Separately, the checksum-based downloader has no way to open a release URL through the manager under the same host rules the release sources define. The goal is a manager that builds again, keeps its current throttling and archive checks, and gives that downloader a host-checked way to open a URL.

Today checkForUpdate reads the last-check timestamp through prefs.preferences, cast to SharedPreferences. When the interval has not passed, it looks at WebOta.loadState(activity).pending and treats it as a Boolean. Downloads are queued as DownloadTask. The archive check is called verifyApk, and when an archive has no signer hashes it notes that through EventLog.record. All of these now point at things that have moved. AppController exposes its store as primary. The OTA state's pending is now a nullable value, not a flag. The download runnable is UpdateDownloadTask. Step notes go through ErrorReporter.reportStep, and the verdict enum lives in app.ui as SignatureStatus. So the cause is plain drift against the neighbouring classes, not a logic fault in this file.

For the verdict I import SignatureStatus under the alias UpdateVerdict. That way the when over OK, OK_WITHOUT_SIGNING_INFO and REFUSE, and the final comparison against REFUSE, read exactly as before. Renaming every use would touch more of the file for no gain. The pending test becomes a null check, so "something is pending" still bypasses the throttle as before. Any exception from loadState still leaves pending false under runCatching. I am also renaming verifyApk to isArchiveTrusted, since the name now says what the Boolean means. Its rules stay as they are: an equal version code is refused, a higher one with matching hashes passes, and missing hashes pass only with allowWithoutSigningInfo. Every caller of verifyApk still needs a look so it follows the rename.

Several members are used from Java. I am marking activity and mainHandler with @JvmField and fetchUpdateConfig with @JvmStatic. Java code can then use them as a field and a static call rather than through getters and the Companion instance. This changes nothing for Kotlin callers.

The checksum downloader needs something that opens a URL and hands back a body stream and its declared length. I am putting that here as open(url). The manager already owns the release-fetching conventions, and OtaConfigs.isAllowedUrl is the same gate the OTA side uses, here fed ReleaseSources.httpHosts rather than the snapshot's env.httpHosts. I could let the downloader open connections itself, but then the host rule and the user agent would live in two places. open refuses up front if the URL's host is not allowed. After the response it checks conn.url again, because HttpURLConnection may have followed a redirect to another host. If the code is not 200, or the final host is not allowed, it disconnects and returns null. Timeouts are 15000 ms to connect and 30000 ms to read.

There are edge cases. contentLengthLong is -1 when the server sends no length, so the downloader has to treat a negative length as unknown rather than as a size to compare. Network exceptions from openConnection or responseCode are not caught here and propagate to the caller, which probably already runs on the executor thread. On success the connection is not disconnected, so closing the returned stream is the caller's job.

Tests should pin down the following. checkForUpdate returns early inside the interval when pending is null, and proceeds when it is non-null or when force is set. isArchiveTrusted keeps the 130/130 refusal and the 131 acceptance. open returns null for a disallowed starting host, for a non-200 answer, and for a redirect that lands on a disallowed host. For an allowed 200 answer it returns the stream with the server's declared length.